When a professional builds a new task message and taps save without any text field focused, the message should still be sent to subscribers. The case to cover is one where the picture was just attached and the text set directly. Today there is no check that this path really sends the task. Saving must not depend on which field happens to hold focus.

The edit-message screen's save flow probably reads field values or runs validation in a way tied to focus, for example committing text only when a field loses focus. Sibling tests for the professional profile and the client profile also save with no field focused, so this looks like one focus-dependence problem across several screens. I will write a test that reproduces the gap here. I pin it on the end-to-end outcome: the activity finishes with result code 100 and the last message in the server state carries the typed body. I do not assert on any internal method, because which internal path handles the save may still change.

The test logs in as the pro and waits for two subscribers. It opens the task editor, attaches a picture through the picker, and sets the text directly rather than typing, so nothing takes focus. Then it taps save. Including the picture matters, because attaching one probably changes focus and which code path the save takes.